The stats report stops working on long calls. Byte counters such as bytesSent and bytesReceived, at both the connection level and the per-track audio/video send and receive levels, are parsed as 32-bit ints. Once a counter passes 2147483647 bytes (about 2 GiB), parsing throws a NumberFormatException and the bitrate figures stop updating. The connection counters reach this first. Bitrate stats should keep working no matter how large these counters grow. A report that is missing one of these keys should still fail as it does today.

Today every place in the report that reads a byte counter calls Integer.valueOf on the string from the report map. The connection path reads bytesReceived and bytesSent. The video and audio send paths read bytesSent, and the audio and video receive paths read bytesReceived. Each result goes into its bitrate tracker through updateBitrate. The comments next to these calls already admit the limitation: a missing key throws, and so does any count above the int range. The counters only ever grow over a session, so a long or busy call eventually pushes one past 2147483647. From then on every update for that stream throws. In the receive paths this happens after mapFieldToInstance has already stored the string fields, so the object is left partly updated.

The fix is to parse these counters as 64-bit values with Long.parseLong and pass a long into the trackers. I could catch the overflow and skip the sample, or wrap the counter, but both lose data and make the bitrate delta wrong at the wrap point. Widening the type is the honest fix, since the counter really is that big. Long.parseLong still throws NumberFormatException for a null or missing value, so the missing-key behaviour the comments describe stays the same. I'll trim the comments so they only mention that case. The video and audio send paths box the value into an Integer today. I'll switch them to a primitive long like the others, which also avoids needless boxing.

This only works if the bitrate tracker's updateBitrate accepts a long and keeps its previous-bytes state as a long. Otherwise the value gets narrowed again, or the code won't compile. That class needs changing alongside this one, and its delta arithmetic needs a check to make sure nothing casts back to int. I should also look at whether anything else reads these counters as int, or exposes them to callers as int.

A test should build reports whose bytesSent and bytesReceived are above 2147483647, for the connection and for each audio/video send and receive path. It should check that nothing throws and that the bitrate comes out positive and correct across two samples that straddle the old int limit. A second case should confirm that a report missing bytesReceived or bytesSent still throws NumberFormatException.